On devices without mounted external storage, taking a profile photo in the complete-info screen fails to produce a usable picture. The presenter expects the photo under one file name, while the camera writes to another private file. The captured image should be found and used whatever the storage state.

Today pictureInIt calls DeviceCodeLock.init() and then picks photoFile. With external storage "mounted", the file goes under DeviceCodeLock.TEMP_DIR with a tempPhotoName() name. Otherwise it goes into activity.getFilesDir(), again named by tempPhotoName(). In that internal case the camera probably writes through InternalStorageContentProvider.CONTENT_URI, which maps to a fixed private file, InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME. Since tempPhotoName() may produce a different name, the presenter reads or crops a file the camera never wrote.

The fix is to name the internal file InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME so both sides agree. The mounted branch stays as it is. I prefer reusing the provider's constant over passing a tempPhotoName() result into the provider, because the content URI is fixed and probably already wired into the camera intent. I'll also update the comment.

A test should force a non-mounted state and assert that photoFile equals getFilesDir() joined with that constant. Repeated captures then overwrite the same file, which is fine for a single temporary photo.